Several RecyclerView adapters, WareHouseAdapter among them, name their inner holder class SummonerHolder. The name has nothing to do with what these rows show, which is warehouse rows, quotations and materials. It confuses anyone reading or extending the adapters. The holder in WareHouseAdapter should get a neutral, conventional name that matches the other adapters being tidied in the same pass. Row layout, click handling and expansion behaviour must stay exactly as they are.

WareHouseAdapter extends RecyclerView.Adapter, parameterised on its own inner class SummonerHolder. That holder binds the ExpandableLayout, the firstLayer LinearLayout, the arrow ImageView and the variety-replacement TextView. onCreateViewHolder inflates item_warehouse_expandable and returns a new SummonerHolder. onBindViewHolder calls holder.updateItem(position). Expansion state is kept by position in the adapter, not in the holder, so the holder's name carries no behaviour. "Summoner" describes nothing here. It is probably a leftover that was copied between adapters, and QuotationListAdapter, QuotionShoppingMaterialListInfoAdapter and WarehouseInfoTypeAdapter all share it.

I'll rename it to ViewHolder. That is the idiomatic name for a RecyclerView adapter's inner holder, and it is what the sibling adapters are moving to. A domain name such as WareHouseRowHolder would also work. Using one convention across all the adapters is simpler, though, and since the class is nested inside its adapter it stays unambiguous. The rename has to reach every place that uses the name: the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its private constructor. Inside the class, the simple name ViewHolder hides RecyclerView.ViewHolder. The superclass is still written as RecyclerView.ViewHolder, so that stays correct.

The holder is package-private and its constructor is private. It is still worth a quick search for any outside reference to WareHouseAdapter.SummonerHolder, though one seems unlikely. There is no behaviour change to test. A successful compile plus a manual check that rows still inflate, expand and report clicks through the listener is enough.